The guest-call collaboration fragment calls its collaborators by names that do not match what the event bus, app config, guest-call mode holder, active-viewer row holder and applicant object probably expose, so it is likely not building or is unclear to read. Bring this fragment in line with those existing APIs. Its behaviour must not change: bus registration stays balanced, mode switching still happens only on a real change and is blocked while a controller is ready, rows still reset to the invite state after a cancel or disconnect, and applicant events still act on the applicant's viewer.

Right now the fragment reaches its dependencies through names that are either opaque or out of step with the classes it uses. It registers with the UI event bus through a method called `a` and unregisters through `c`. It shows the "unable to change guest call mode" message with `showToast`. It reads the mode from `guestCallModeHolder.modeData` and changes it with `changeMode`. It resets row state with `holder.updateState`, and it takes the applicant's viewer with `event.applicant.component1()`. I need to check each of these against the current declarations. My expectation is that the bus offers `register`/`unregister`, the config offers `showShort`, the holder offers `guestCallModeLiveData` and `setGuestCallMode`, the row holder offers `setState`, and the applicant has a `viewer` property. Only this file needs to change, so I am bringing the call sites up to date and leaving the APIs alone.

I am renaming the calls rather than adding shims such as an `a`/`c` alias on the bus or a `modeData` getter on the holder. Shims would keep the confusing names alive and would touch other files for no reason. Using a named property in place of `component1()` is also clearer. A destructuring accessor depends on declaration order, so reordering the applicant's fields would quietly change its meaning. `viewer` says what is meant. I still have to confirm that `viewer` is the same value `component1()` returned, which means it should be the first constructor property. If it is not, this is a behaviour change and not a rename.

The flow has to stay exactly as it is. Registration still happens after the header item exists and once per created dialog. `onDestroyView` still unregisters before clearing `aplicantViewMap` and `invitationStateMap`, so teardown events cannot reach released views. In both mode click listeners, `collaboViewControllerPool.hasReadyController()` still short-circuits with the short message. The mode is only set, and the `QueryItem` analytics event only posted, when the current live-data value differs from the target, so tapping the selected mode does nothing. The observer is still tied to the fragment lifecycle, followed by a direct `updateGuestCallViewMode` call with the current value so the view is painted immediately.

There are a few edge cases. In the picker logging path, a null mode value still returns early, so no default-mode event is sent. The live-data value may be null before the holder is initialised, and the comparisons against `EXPANDED`/`STANDARD` treat null as "different", just as they do now. If `showShort` implies a short duration while `showToast` used something else, users would see a brief visual difference, and I should check what each one does.

The comments need updating too. The note that refers to `changeMode` should name `setGuestCallMode`, and the applicant comment should stop talking about "component1" and just say the viewer is used. The comment saying `onDestroyView` "unregisters it with c" also names the old method, and I should reword it to match.

Tests should pin down the following. Creating and then destroying the view registers and unregisters the fragment with the bus exactly once each. Clicking a mode container while a ready controller exists shows the message and leaves the mode unchanged. Clicking the already-selected mode posts no analytics event. Clicking the other mode sets it and posts the matching `Option_Change_*` event. A successful cancel or disconnect puts the row back into `ViewerState.INVITE`. A SNAPSHOT applicant event invites using the viewer's id. Together these show the renames did not change behaviour.